Two problems in the client code. Loading an image never closes its input stream, so it leaks a handle on every load. Failures while setting up the user's config client are silently ignored, so callers just get null back with no idea why. Close the stream reliably, and report setup failures to the caller.

The image loader reads from `input` and returns the image, or returns null on IOException. Nothing ever closes `input`, so every call leaves a stream open. I'll close it in a finally block so it happens on both the success path and the null-return path. A failure during close has no useful recovery, so I'll swallow that IOException there. I don't want a close error to override the image that was already read.

In `initUserConfig`, the catch block is empty. Any exception while building the `DbConfigClient` vanishes, `configClient` stays null, and `getUserConfig` quietly returns null and retries on the next call. I'll rethrow as a GenException that carries the class name, the method, and `e.toString()`. `getUserConfig` already declares GenException. The comment there should then say null comes only from a missing server proxy. Callers that counted on null after a failure still need a look. A test should check that a forced setup failure throws GenException rather than returning null, and that the stream is closed after both a successful read and a failed one.